The BLE connection strategy still builds on the old BLE manager, client and callback types and the old data buffer class. The rest of the connection layer, such as the classic Bluetooth strategy and the strategy interface, is moving to a reorganized Bluetooth/BLE package and a renamed buffer type, so the BLE strategy falls out of step. Separately, the characteristic property checks treat every characteristic as both readable and notifiable, whatever its real properties. The BLE link should follow the same API as the other strategies, get its GATT events reliably, and enable notifications only where the characteristic supports them.

Today BleStrategy implements the old BleGattCallback. It connects through BleManager.getInstance().connect, writes through the BleClient that BleManager holds, and handles the onServicesDiscovered, onCharacteristicChanged and onDescriptorWrite events. The ConnectionStrategy interface now takes the renamed ByteBuffer in write, and BluetoothStrategy has already moved to the reorganized bluetooth and ble packages. That leaves BleStrategy as the odd one out. It has to use the gatt-level types, BleConnector, BleGattClient and GattEventListener, and rename its overrides to match them: verifyServices, onCharacteristicReceived and onDescriptorWritten. The bodies stay as they are. verifyServices still fails when the fixed characteristic is missing. Each notification value is still posted as a DataReceivedEvent.

The real bug is in the property checks. Both tests use bitwise OR: (properties | PROPERTY_READ) > 0 and (properties | PROPERTY_NOTIFY) > 0. OR-ing in a positive flag makes the value non-zero, so for any non-negative properties value both tests always pass. As a result, any previous notifyCharacteristic is always disabled, and setNotify(characteristic, true) runs even on a characteristic that cannot notify. The fix is a bitwise AND, which tests whether the flag is actually present. It is a one-character change in each condition, and I keep the existing structure around it rather than reshaping the method.

Inside the READ branch the code also calls getBleClient().setWriteCharacteristic(characteristic). The new client's write path, writeValue(characteristic, data.buffer), takes the characteristic on each call, and the strategy already keeps its own characteristic field for that. Storing it in the client as well is redundant, so that call goes away. The READ branch is then left with its single remaining job: turning off the previous notifying characteristic so only one has notifications on.

For wiring, I want the strategy registered on the connector before connect is called, so callbacks that arrive early reach this instance. This matches what BluetoothStrategy does with setCallback before connectByName. The connector exposes both setListener and setCallback, and I set both to this. One probably carries GATT events and the other connection state, with BaseStrategy likely supplying the ConnectionListener side; that is worth confirming. stop maps to close(), following the naming the classic client uses. In setNotify only the client call changes in name, from setCharacteristicNotification to setNotification. The CCCD descriptor write still happens only when the UUID matches notifyServiceUuid, and other characteristics get the local flag only.

Some edge cases stay as they are. The characteristic is null until discovery completes, so a write before that still passes null to writeValue. I still need to check how BleGattClient handles that. getGattClient() could also be null before a connection exists, which needs the same check. When no Bluetooth name is stored, the method still posts a disconnected state and returns false. Other files that referenced the old connection.channel.ble classes or DataBuffer also need moving; Lt600tdStrategy already constructs ByteBuffer.

Tests should pin down the property logic with mocked characteristics. A characteristic with only a write property must not enable notifications and must not disable the current notifier. NOTIFY alone must enable notifications and become notifyCharacteristic. READ plus NOTIFY must disable the old notifier first. Another test should check that the strategy is registered as listener and callback before connect, that stop leads to close, and that a received characteristic value is posted unchanged as a DataReceivedEvent.